The reflective factory lookups across the XCAP modules each use their own local variable names for the implementation class name and the loaded class. This makes otherwise identical code read differently. XcapFactory should use the same naming as its sibling factories so the pattern reads uniformly.

XcapFactory.getXcapFactory lazily builds a singleton. When instance is null, it holds the implementation name org.glassfish.cafe.xcap.XcapFactoryImpl in a local called xcapFactory. It loads that class into myClass with Class.forName, asks getConstructor for the public no-argument constructor, and casts the new instance to XcapFactory. The names xcapFactory and myClass say little, and the first even reads as though it were a factory object rather than a string. The same pattern is being brought into line in PRFactory, XcapCapsFactory and DirectoryFactory, which move to className and factoryClass. Some other factories already use those names.

I'm renaming only the locals, to className and factoryClass. The lazy null check, the TODO, the constructor lookup, the cast and the catch block all stay as they are. Behaviour doesn't change, so no new test is needed. The existing tests that obtain the factory should still pass.